Restoring a snapshot brings back the right block types but loses their properties. A log placed sideways, a rotated stair, a slab's half or a door's facing all come back in their default state after a restore. A player who saves an area, lets it get damaged and then restores it ends up with builds that look wrong. Snapshots should keep each block's full state, orientation included, so that a restore puts the area back exactly as it was. Snapshot files written in the old form should be recognisable as such by their version number.

Right now VoxelSection.capture takes each BlockState from the section and stores only the id of its Block, looked up through the block registry. restoreTo and restoreBatch turn each run id back into a Block from that registry and take its default state. Every property is lost on the way through, so oak_log[axis=x] comes back as a plain oak_log. The RLE layout itself is fine. The only problem is what the id stands for.

The simplest fix is to store block state ids instead: Block.m_49956_(state) when capturing and Block.m_49803_(id) when restoring. Both are still single ints, so blockIds, the run format and the walk order (y, z, x, with i mapping to y = i>>8, z = (i>>4)&15, x = i&15) all stay the same. Runs may get a little shorter, because neighbouring blocks of the same type with different properties now differ. That is correct, and a section has only 4096 blocks, so the Short.MAX_VALUE cap on run length is still never reached. I also considered saving property maps by name next to the registry id. That would survive changes to the id layout, but it means a variable-length format and string parsing for every block, and an int per run is much simpler. The cost is that state ids are only good within one game version's state layout, and I am choosing to accept that.

State ids and old block registry ids mean different things, so an old file read as state ids would produce wrong blocks. The snapshot file version has to go from 1 to 2. The reader probably needs to either reject version 1 or read it the old way, and that code needs checking. Apart from those three id calls, only the imports and the comments change in this file.

A test should set oak_log[axis=x], save, change it to a plain oak_log, restore, and check the full state string. The reverted-block count must include that block, since the state changed even though the block type did not. Another test should check that the file header now reads 2.